Nothing in the chat tests exercises opening a conversation from the chat list tab, or loading older history with the pull-down gesture. They also never check that a chat screen, closed and opened again, rejoins its room and shows the newest messages. These paths are common for users and easy to break when changing paging or room handling. The goal is a test that opens the anna–ben chat from the chat list and pages back through the whole history. It should then close the screen, reopen it after more messages arrive, and confirm that the latest page appears again.

Today the chat tests open the conversation through the roster row or similar shortcuts, and only check that single messages get through in both directions. The app loads history in pages, so opening a busy chat shows only the newest slice, and older pages come in when the user pulls the list down. The test suite never sets up enough messages to need more than one page. It also never drives the swipe-to-refresh listener, and never closes a ChatActivity and opens a new one. A bug in page size, in the "load earlier" request, or in rejoining the room would go unnoticed.

I plan to have ben, the peer session, send 45 numbered messages before anna signs in. Then I open the chat from the chat list through a new ChatScreens helper that selects the chat list tab and taps the "Ben Keller" row. I build the first ChatActivity with Robolectric.buildActivity so I keep its ActivityController and can later run pause, stop and destroy on it. The shared start helper probably hides the controller, so I can't use it for this first screen. The test expects the adapter to hold 20 items after the first load, 40 after one pull, and 48 after the second pull. Those counts follow from the paging plus the seeded history the server already holds. Last, I scroll to position 0 and check that the oldest seeded message, "Hi Anna, the Alpine Foods order is in the system.", is really bound.

Driving the pull gesture through real touch events in Robolectric is fragile. A pullToRefresh helper instead sets refreshing on the SwipeRefreshLayout and calls its private mListener through reflection. That is the same callback the gesture would fire. The recycler only binds rows it has laid out, so I re-run layout after scrolling before asserting on the text.

For the reopen case, ben sends m46 through m70 while the screen is closed, which is more than one page. The new screen must show m70 and hold exactly 20 items. That shows the room was joined again and the old in-memory pages did not carry over. The shared helpers also need tapIn and rowIn scoped to a root view, so taps land in the intended list.